Data snapshot parameters are treated as if they were global rather than belonging to one snapshot. A parameter name used on one snapshot blocks the same name on every other snapshot, and editing a parameter checks it against the wrong row. Editing a snapshot also checks the wrong records. In addition, finding today's snapshot fails when any stored snapshot has no creation date. The wanted outcome is that parameters are keyed by their snapshot, that edits compare against the record actually being changed, and that undated snapshots are skipped.

The same-day lookup in `insertPossibleId` formats each snapshot's creation date into `olddate`, or sets it to null when the date is missing, and then calls `olddate.equals(newdate)`. A single undated row therefore throws a NullPointerException. The catch turns that into 0, so the method reports "no snapshot today" even when a dated one comes later in the list. The sibling method that returns false on a same-day match has the same loop and the same flaw. Turning the comparison around to `newdate.equals(olddate)` makes a null simply not match, so the loop passes over that row and goes on. I'll update the doc comment to say this, and drop the claim that comparison errors also give 0.

The snapshot update has its two lookups the wrong way round, compared with what the code is meant to do. `modifyBean` is resolved by start time with `checkID(..., true)`. `logicalBean` gets no criteria at all before `checkID(..., false)`, so the conflict check compares against an unfiltered probe and can't mean anything useful. The intent is that the id names the row being modified and the start time is the logical key that must not collide. So I'll look up `modifyBean` by `bean.getId()`, give `logicalBean` the caller's start time, and fix the comment to match.

Parameters are the bigger problem. The converter now knows that an `AAParamBean` carrying a foreign key is a data snapshot parameter, keyed by snapshot, type and name, and it converts back with the foreign key filled in. The DAO has to use that. In the property update, `propBean` needs its foreign key set to the snapshot id before `AB2HB`. Otherwise the converter probably produces a plain `AAParam`, and the cast to `AADataSnapshotParam` won't hold. In `insertProperty`, the duplicate probe sets only the name, so a name used on any snapshot blocks the insert. Adding `setDataSnapshot(propBean.getForeignKey())` limits the check to the parameter's own snapshot.

In the parameter modify path, `workPropPhisical` is a brand-new empty `AADataSnapshotParam` passed to `checkID(..., true)`. Its id has nothing to do with the parameter being edited, so the 56405 check compares against an unrelated row. I'll build it from `workPropBean` through the converter, so the physical lookup uses the real composite key. The logical probe also gets the snapshot as well as the name. I chose to convert rather than copy fields by hand because the converter already knows how to build the composite key, and the insert and update paths use it too. This only works if callers set the foreign key on `workPropBean`, which still needs a look at the callers.

Outside this file, the EJB loop that inserts the properties needs to close the DAO connection once it finishes. The converter comment also has to say that the snapshot-parameter mapping only goes one way.

A test should create snapshots on two days, with the older one moved back a day, and check that `insertPossibleId` returns today's id. It should also check that the lookup skips a snapshot whose creation date is nulled rather than giving 0 too early. It should show that the same parameter name can be added to two different snapshots. It should show that renaming a parameter to a name already used on its own snapshot raises 56405, while a name that exists only on another snapshot does not. Finally, updating a snapshot to another snapshot's start time should be rejected, and keeping its own start time should be accepted.